In Robolectric tests, the app starts without the androidx.startup initialization that a real process start performs. The process lifecycle is therefore never attached to the application. Code that reacts to the app coming to the foreground or going to the background cannot be exercised in tests, such as the chat's typing and read-receipt handling. The test process start should match a real one.

Today AppHarness prepares the app for each test. It fills in a missing processName, resets WorkManagerImpl's cached instances through reflection, and calls WorkManager.getInstance(app). Nothing runs the manifest's androidx.startup provider, because Robolectric installs no content providers. So ProcessLifecycleOwner is never attached to the Application and never sees activity callbacks. Behaviour tied to the process lifecycle stays inert, which probably includes the chat's read and delivery cursors that the new job37 test checks.

I'll call Robolectric.setupContentProvider with androidx.startup.InitializationProvider and the authority "${packageName}.androidx-startup". That runs the same initializers the manifest declares, rather than wiring up ProcessLifecycleOwner by hand. It depends on the companion plugin, ProcessStart, which runs before the Application is created. ProcessStart gives ProcessLifecycleOwner a fresh registry and counters and clears AppInitializer's sInstance. Without that, stale JVM-wide state from earlier tests would make the provider skip initialization or attach to an old app. A test should show the lifecycle reaching the app across several tests in one JVM.